The class named `cbs`, which holds a wrap-content mode, an unbounded flag and an alignment callback, has a meaningless name. That makes code like TaskDrawAction hard to read. It should carry a descriptive name, and every reference, including TaskDrawAction's constructor and its cast, should follow without changing behaviour.

TaskDrawAction takes an owner of type `cbs` and stores it as a plain field. In the kind-0 branch it casts the owner back to `cbs` and reads its `b` callback. It passes that callback a `foy` wrapping the free space, x in the high 32 bits and y in the low, plus the measure scope's `r()`. It places the placeable at the resulting `fow`'s `a`. The class name `cbs` tells a reader nothing. Its fields (`c` as mode, `a` as unbounded, `b` as callback) suggest a wrap-content layout node, so I'm renaming it to WrapContentNode.

This is a pure rename. The class file moves, its declaration and constructor change, and here only the constructor parameter type and the cast in the placement branch change. The space packing and the callback invocation stay exactly as they are. Other users of `cbs` across the project still need a look so nothing is left referring to the old name. No behaviour test is needed beyond confirming that the project compiles and placement results are unchanged.